At 南港展覽館 (station 031) the car-info tab of the station page should let the rider pick either direction, 動物園 or 頂埔, and see the cars for that direction. Both choices should be reachable on screen and show their own cars, including the transfer notes, so riders at this interchange get correct boarding advice.

The database builder labels each Destination row for the car-info tab. Today every Bannan-line destination from a station numbered up to 31 gets "(5號板南線)" appended. At 031 that means 頂埔 also becomes "頂埔(5號板南線)". TabLayout_Car_Info only draws a button for a name it has an icon for, so that direction probably loses its button. I could teach the tab to strip any suffix. But the tag is only needed to tell the Bannan line's 南港展覽館 apart at 010, and the tab already strips "(板南線)". So I will add "(板南線)" only when the destination is 031 on BL, and keep plain names otherwise. The shuttle ends get "終點站(新北投)" and "終點站" the same way, so they match the icons too.

The test in StationJobsTest opens station 031 and goes to the car page. It clicks Button01 and then Button02, and checks three things for each. The button must be on screen. Its content description must start with 動物園 or 頂埔. The list must have 4 or 6 rows, and those rows must mention 轉程板南線 or 轉程文湖線. This pins that both directions exist and show different cars.